When a user changes which content languages or categories they subscribe to, the choice is saved only on the device; the backend never hears of it, so server-side content selection keeps using stale preferences. Likewise, a preferred network type is stored locally but never sent. The backend should be told of the user's current subscribed languages, categories and network preference whenever they change.

Today the language-subscription update loops over the requested ids, calls languageStore.updateLanguageSubscription for each and returns whether anything changed. The category-playlist path marks categories subscribed in categoryStore. Neither path tells configTransport anything, and RestConfigTransport.setPreferredNetworkType only writes to configStore. The task classes that would send these preferences exist, but nothing prepares or schedules them. So I'm adding updatePreferredLanguages and updatePreferredCategories to ConfigTransport. Each takes a callback rather than a fixed list. The scheduled task may run later, and the languages task repeats on its own params, so it should read the ids fresh each time instead of carrying a snapshot. The manager implements LanguagesCallback and CategoriesCallback. Languages come from getSelectedLanguages. Categories come from categoryStore.getSubscribedCategoryIds, with an empty list as the fallback.

I call updatePreferredLanguages only when something changed, to avoid needless scheduling. I always call updatePreferredCategories after the playlist loop. configTransport may be null, so I use safe calls. The tasks themselves do nothing until the EULA is accepted and the config has been fetched. The tasks also need their fields fixed: apiKey instead of userId, and getUserId for the user id. Tests should check that a changed language subscription schedules the languages task, that an unchanged one doesn't, and that each callback returns the stored subscribed ids.